The news list adapter crashes in two cases. The first is when a user closes the ad in a non-recommend channel and the adapter was built without parent channel ids. The second is when a recommended item's icon fails to load and its name is shorter than three characters. Both should stop crashing. The close should mark no slot when there are no parent ids, and a short name should be shown in full as the fallback.

In the ad close handler, a recommend channel marks adsenseBean162 as closed. Otherwise the code calls mParentChannelIds.contains with the one listed parent channel id to decide whether to close adsenseBean163. The existing comment already says mParentChannelIds is null when the two- or three-argument constructor is used, so that call throws. I could make those constructors set an empty collection, but that touches other paths. A null check right before contains keeps the change local, and the result is the same: with no ids, no slot is marked. The comment should say that instead of warning about the throw.

In the icon onLoadFailed callback, the fallback sets the text to subSequence(0,3) of getDictDetailName(). For names under three characters that goes out of bounds. I'll cap the end at Math.min(3, length) so short names, including empty ones, are shown whole. A null name would still fail; I should check whether that can happen. Tests should cover closing a non-recommend ad with null parent ids, and failed loads with names of zero, two, three and more characters.